The DI factories in com.obveren.content.di, such as the one that supplies ComponentLiveStreamJunctionDao, depend on two helper types whose names are cryptic and carry no meaning: kj.d_2 and kj.c_2, with c_2.c called on each provided DAO. Anyone reading or debugging the wiring cannot tell what these are. I'd like these factories written against the standard Dagger factory and precondition types, so the code reads as ordinary Dagger output and is easier to maintain. Their behaviour should not change.

The junction DAO factory currently implements d_2 and keeps a d_2 dbProvider. Both the constructor and the static create take one. Its static providesComponentLiveStreamJunctionDao passes the module's result through c_2.c and then casts it to ComponentLiveStreamJunctionDao. The roles match Dagger's Factory and Preconditions.checkNotNullFromProvides, which is presumably the null check on a value returned from a provides method. The opaque names are the whole problem, so I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I will also update the Javadoc that names c_2.c so it stays accurate. Keeping a local alias or a wrapper class would only move the obscurity somewhere else, so I will not do that.

The class still holds no DAO, and every get still reaches the module. Only the types change. The sibling factories for Story, Author, Category, Landing, RadioSchedule and LiveStream need the same treatment, because dbProvider values are probably passed between them and into the generated component. Anything else that still refers to kj.d_2 or kj.c_2 needs a check, and so does the Dagger dependency on the classpath. One thing I cannot settle from these lines is whether checkNotNullFromProvides throws in exactly the same way as c_2.c when the module returns null. A test should confirm two things: that a non-null DAO from ContentDatabaseModule.INSTANCE comes back unchanged, and what happens when the module returns null.